The reimbursement management observer shows its user messages through helpers with unclear names. The blank-amount check calls `d_2.l`. The toasts go through two different helpers: `g0_2.b`, and an `a_2.e` that sits oddly under an xmlbeans schema package. It also imports `AppUtils` from a bare `core` package, while the rest of the app is settling on `app.core`.

The class should use the readable utility names and the shared `AppUtils` location. Behaviour must stay the same: blank or non-positive amounts and blocked edits still show the same messages and leave items, bills and the total untouched.

Today this observer validates the reimbursement amount the user types in. If the text is empty by `com.blankj.utilcode.util.d_2.l`, it calls `org.apache.xmlbeans.impl.schema.a_2.e` with the "enter a reimbursement amount" string and `1`, then returns. If the parsed amount compares less than or equal to `BigDecimal.ZERO`, it calls the same helper with the "can't be less" string. Elsewhere the code shows tips through `com.blankj.utilcode.util.g0_2.b` when an edit or selection is blocked. These are the cases where an `AllTagsSelectedPredicate` with code 5, 4, 1 or 2 matches any item.

So there are two toast entry points with different signatures for the same job, plus an emptiness check whose name says nothing. Reading the class means guessing what each one does. The `core.AppUtils` import is also out of step: the files I am touching alongside this one are moving to `app.core.AppUtils`, next to `app.core.FileUtils`.

The fix is to say what each call means. The emptiness check becomes `ObjectUtils.isEmpty(text)`. Every toast becomes `ToastUtils.showLong(resId)`, and `ToastUtils` gets imported, while `ObjectUtils` is still referenced fully qualified. The import switches to `app.core.AppUtils`.

I could leave the two helpers and add comments, or wrap them in a local method. That keeps the odd xmlbeans-package dependency for a UI toast, and it diverges from how the other files are being rewritten. Those files already turn `d_2.l` into `ObjectUtils.isEmpty`, `g0_2.a(1, …)` into `ToastUtils.showLong(…)`, and `f_2.a` into `LogUtils.e`. Matching that keeps one vocabulary across the codebase.

The edge cases are about keeping behaviour, not changing it. I am assuming `d_2.l` is an emptiness check equivalent to `ObjectUtils.isEmpty` for a String. The comment says "blank input", so whether whitespace-only text counted as empty before needs a look. If it did and `isEmpty` does not, whitespace would fall through to the `BigDecimal` parse, so I should check how that path handles it. I am likewise reading the `1` passed to `a_2.e` as a long duration. What length `g0_2.b` used is unclear, so moving it to `showLong` may change how long those tips stay up. That is acceptable, but I want to confirm it.

The control flow around each call stays as it is. Each early `return` after a toast remains. The `pair == null` and page-name guard remains. The `editingItemLiveData` and `selectedItemLiveData` null checks remain.

Other places have to move in step. The `app.core.AppUtils` class must exist where the import now points. `ObjectUtils`, `ToastUtils` and `LogUtils` need to resolve in `com.blankj.utilcode.util`. The other callers of the old helpers are being updated at the same time, so nothing should be left referencing the removed names.

A test should pin down the following:
- Blank text shows the "enter a reimbursement amount" message and leaves the editing item, its bill and the total unchanged.
- An amount of zero or below shows the "can't be less" message and returns the same way.
- When a matching predicate item exists, the edit and check paths show the reimbursed or unselected tip and perform no selection or edit.
- A valid positive amount still updates the item and total as before.